The point type's `add` and `minus` methods do not add or subtract. Both overwrite the stored values, and callers such as the spider pursue strategy read as if they apply offsets. This misleads anyone reading the movement code. The methods should be named for what they do, and every call site should read accordingly, with movement behaving exactly as it does now.

Today, in `SpiderStrategyPursue`, the jump step calls `p.add(jumpingVector)`, the grounded branch calls `p.minus(0, 0)`, and `runningVector` and `jumpingVector` are filled through `minus`. In `MutablePoint`, `add` copies the argument's row and col, and `minus` writes its two arguments into the fields. So none of these calls is arithmetic. They are all assignments. The abstract `Position` declares both methods. I could change the bodies to really add and subtract, but that would alter spider, gargoyle and player movement everywhere. I only want the names to stop lying, so I am renaming both to overloaded `set(Position)` and `set(int, int)`. The different argument counts keep overload resolution unambiguous.

Because the abstract methods are renamed, every implementor and caller has to move in the same step, or the build breaks. That includes `SpiderStrategyBasic`, `GargoyleStrategyBasic`, `MutablePoint` and the many call sites in `Player`. Other callers probably exist, so a project-wide search for `add(` and `minus(` on positions is needed. I am also renaming the `offset` parameters while I am in `Position`. A test should pin down that `set` replaces a point's values with exactly what `add` and `minus` produced before, so spider jumping and running trajectories stay identical.